Every transport object compares the platform error code against a bare literal 1 to decide when to kick off a re-login through LoginHelper. The meaning of that number is only explained in scattered comments. The check should read as "token error" and rely on one shared definition, so the code can't drift between transports.

In RegistTransport, an outcome with errorCode equal to 1 makes LoginHelper.instance().login(task, null) run before the return code is worked out. The failure is still recorded afterwards. The same literal 1 sits in ChgPwd, SetPwd, BindPhone, UnBindPhone, ResetPwd, UserList, UserExist, CheckUpdate, Vcode and both paths of UpdateUserInfo1. Most copies carry their own comment saying that code 1 means log in again. Nothing ties these copies together, and the meaning lives in prose, not in code.

I'll compare against a named constant, PlatformTask.CODE_TOKEN_ERROR, and import PlatformTask in each transport. I keep it on PlatformTask, not in a new per-transport constant, so there is one source of truth beside the platform task layer. The constant has to equal 1, or behaviour changes. The -1 checks that map to NO_NET stay as they are.

A test should pin two things:
- an outcome with the token-error code still calls login and still applies the failure;
- other codes do not call login.